The log-source switch flow signals its outcome with bare status codes, 0 for success and 5000 for "log source still needs configuring". These values are thrown in one place and matched in another as unexplained literals. Both sides should use the same named meaning, so the contract reads clearly and the two sides cannot drift apart.

Today LogSourceConfigUtil ends a switch by throwing BaseStatusCode.getBaseStatusCode(5000) when a format row was added and the group moved, and getBaseStatusCode(0) otherwise. In BaseConfigHandler the catch path compares getOrgStatusCode() against 0L, where it returns true, and 5000L, where it calls configureLogStore and returns true. Anything else propagates to the caller. The contract rests on comments and matching magic numbers in two files. A typo or a renumbering on one side would quietly send the flow down the propagate branch. I'll use the shared PredefinedStatusCodes class, with SUCCESS and LOGSOURCE_TO_BE_CONFIGURED, at both the throw and the compare sites. I'm not adding a local constant in either class, because the point is one source for both.

The constants have to keep the values 0 and 5000. I still need to check their declared type. The comparison against getOrgStatusCode() must stay numeric, and the constants must be accepted by getBaseStatusCode's parameter. A test should pin both cases. A switch that adds a format row must reach configureLogStore and return true. A plain switch must return true without touching the log store.